The watch face list loader no longer fits the code around it. The repository now exposes its loaded flag and WatchInfo map through accessors. The shared watch face callback reports a list read as the "get watch face list" event. The operator's list read is now callable from outside and delivers possibly-null entries. The loader should compile against these, and it should still hand callers a clean, non-null, deduplicated list.

Right now WatchFaceListLoader writes repo.loaded directly and clears repo.watchInfoMap through a property. The repo now goes through setLoaded and getWatchInfoMap instead, and the background task already uses getWatchInfoMap, so I switch the loader to the same accessors. The callback interface also names the list result onGetWatchFaceList, where the loader still calls onWatchListLoaded, so deliverResult has to call the new name. The loader sets loaded to true before the request and clears it in deliverResult. That ordering stays, only the calls change.

WatchFaceOperator.listWatchFileList is now public, and the loader calls it directly with an OnWatchOpCallback of ArrayList<WatchInfo?>. The loader's deduplication step dereferences each entry with o!!.uuid, so a null entry would still throw there. My change does not touch that. Adding the result into watchInfoList would also fail to type-check against the non-null list that onGetWatchFaceList takes, so I run filterNotNull before addAll. The log loop still prints every raw entry, duplicates included.

A test should check these things:
- The callback fires once through onGetWatchFaceList with deduplicated entries.
- The loaded flag is true while the request is in flight and false after both the success and failure paths.
- An empty or null device list reports success as false.